The city list misbehaves in three ways. A city tapped while a new search keyword is still being filtered can come from the half-finished new search instead of the list on screen, which can pick the wrong city or fail. Tapping the footer row past the last city should do nothing, but today it can fail. The location button in the header should choose the city name it displays, not a value looked up again when tapped. Users should always get the city they actually tapped.

Today `CitySearchTask.filterCities` runs on the worker thread. It clears the activity's `filteredCities`, refills it, and sets `searching` directly. Meanwhile the adapter and `CityItemClickListener` read those same fields on the UI thread. So after a new keyword has been filtered, but before `showResults` swaps the adapter, a tap uses the new list against the old rows on screen. For a keyword like "guangzhouxyz" that list is empty, so `get(position - 1)` fails. The listener also assumes every position after the header is a city. The footer after the last city therefore indexes past the end of the list. Separately, `city_seach_location` sets `userCity` from `CityGeocoder.getInstance().getCity()`, and that can differ from the text the button shows.

I'll have the task build its own list and keyword flag on the worker thread. In `showResults`, under the existing lock, it will publish them to `filteredCities` and `searching` just before it builds the adapter. The UI thread then only sees state that matches the adapter it shows. I could lock around the reads instead, but that keeps the mismatch: the data would still change ahead of the adapter. The click listener will return early when the position is below 1 or above the size of the chosen list. The location case will read `locationButton.getText()`, which keeps `userLocation` untouched as before.

The tests need to pin down the race. I'll filter "guangzhou" and wait until the list count is 3 (probably header, one city and footer). Then I'll type "guangzhouxyz" and queue a latch on `AsyncTask.SERIAL_EXECUTOR`, so the worker has finished filtering but the result has not reached the list. Clicking position 1 must still choose 广州. A second test clicks the footer and checks that the activity is not finishing. It also checks that the header button shows 深圳 and that clicking it sets `userCity` to 深圳.